When a driver taps refuse or accept on two promotions, or refuses two ride requests, before the first save reply comes back, the wrong row gets removed from the list. A reload in between has the same effect. Each reply should remove the row of the item it was actually about, and a reply whose item is no longer listed should change nothing.

Right now onCellClickRefuse stores the tapped row index in positionNotify. processFinish later calls notifyItemRemoved with that stored index when the ServiceResponsePromotionSave arrives. The save result is read with getObject().getObject(), but the value is thrown away. A second tap overwrites positionNotify before the first reply arrives, so both replies act on the same index, or on a stale one. The same happens when a reload has reshaped mPromotionsAccepted. The reply already carries a PromotionDriver with getIdPromotion(). So the fix is to scan mPromotionsAccepted for the promotion whose getId() equals that id and use its index. If nothing matches, return early. Queuing the tapped positions would not work, because positions still shift after every removal and after a reload.

The same pattern exists in the denied and available promotion fragments, and in the ride-refuse branch of RidesMainFragment, which matches on the request id. Each needs this lookup, and the comments about positionNotify need updating. A test should refuse two ride requests back to back and check that the list ends up empty.